The tests for VideoListContent have to cast `a.videoView` to `android.widget.VideoView` before handing it to `shadowOf`, in two places. That cast shows the field is typed more loosely than what it really holds. The activity should expose its video view under its real type, so tests and other callers can use it directly without casting.

Both tests call `shadowOf((android.widget.VideoView) a.videoView)`. One does it to get a ShadowVideoView and drive playback. The other reads `getVideoPath()`. The cast is needed because the `videoView` field on VideoListContent is probably declared as a View or some other supertype, so Robolectric's `shadowOf` overload for VideoView is not chosen without it. I would rather declare the field as `android.widget.VideoView` in VideoListContent itself than keep casting at each call site. Adding a typed getter or a helper in the test would only hide the same looseness.

That means the other change is in VideoListContent. The field declaration, and probably the `findViewById` assignment and any casts in the activity's own code, need updating. I still need to check that nothing else assigns a non-VideoView to that field, such as a custom subclass or a placeholder view. In the tests, the assertions stay the same. They go on pinning the played path (`/video/v1.mp4` on the server base URL) and the playback flow after confirm. What changes is that they now compile against the stronger type, which guards the field's declared type.